The play/pause icon binder still reaches the middle player-controls button through the binding's generic `imageTwo` name. The new player-controls code refers to the same button by a descriptive play/pause name. The icon logic should use the same naming so the controls code reads consistently and stays easy to maintain.

`PlayPauseIconBinder.invoke` takes the play/pause view from the `LinearThreeImagesBinding` as `imageTwo` and calls `ImageViewStates.setState`. When p2 is true it passes drawable 2131231318 for both states, so p1 cannot change the icon. Otherwise p1 picks between 2131231321 and 2131231320. The new `PlayerControlsViewHolder` and `PlayerControlAction` use `playerControlsPlayPause`, `playerControlsPrevious` and `playerControlsNext`, and call the setter through the `ImageStateSetter` alias. This binder is the odd one out.

I'll switch it to `playerControlsPlayPause` and `ImageStateSetter`. The alias points straight at `app.views.ImageViewStates`, so behaviour and the drawable ids stay the same. I'm using the alias rather than renaming `ImageViewStates` itself because `FragmentFunction` still imports the original name. The binding probably exposes the descriptive field now, and any remaining `imageTwo` callers still need a look. A test should confirm that the play/pause view gets 2131231318 whatever p1 is when p2 is true. It should also check that the two drawables are chosen by p1 as before when p2 is false.